The versioning code passes bare literals where named meanings exist: dialog button masks are written as 3 and 4, and client or action property keys as raw strings. Readers can't tell what these values mean, and they can silently drift from their definitions. Each literal should be replaced by its named symbolic equivalent, with no change in behaviour.

Today createOperationButtonMask starts from 3 and ORs in 4 when helpTopicId is non-null. The comments say this means OK, Cancel and Help, but nothing in the code ties those numbers to the dialog's own button flags. I'll switch to JEWTDialog.BUTTON_OK | JEWTDialog.BUTTON_CANCEL and BUTTON_HELP. That keeps the mask in step with JEWTDialog if its values ever differ from or move away from 3 and 4. BaseShareCommand passes the same literal 3 into createJEWTDialog, so it gets the same treatment.

The mnemonic loop reads the client property "fixedMnemonic" by raw string. I'll read it through the VersioningMenuConstants.PROPERTY_FIXED_MNMENONIC constant instead. The constant's name is misspelled, so I'll check it spelled exactly that way and still holds "fixedMnemonic". I also need to confirm that whatever code sets this property uses the same key. Likewise, VersioningMenuUpdater's "VCS" lookup moves to VersioningConnectController.VCS_ACTION_PROPERTY.

A test should pin down three things. The mask without and with a help topic must equal the old 3 and 7. Items flagged as fixed must still be collected into fixedItems.